When a direction takes a highway exit that merges onto a street with no name, the spoken or displayed instruction does not read as two separate steps. It should read as taking the numbered exit, then, as a distinct clause, merging to a local street, so drivers can follow it.

The highway-exit-and-merge message builds its text in toString from the distance token, the exit label, the merge street name and a vector of extra items. I still need to check exactly how it puts these together. Probably it assumes the merge street always has a name, so an empty name leaves the exit and merge parts run together or leaves a blank where the street should be. The fix belongs in that message class, not in the callers. When the name is empty, the class should put a clear break after the exit clause and fall back to the wording "a local street".

I will pin this down in a unit test that builds the message directly. It takes a DistanceVariableToken of 0.3 with the false flag, the exit "EXIT 5", an empty street name, an empty Vector and a fresh DocumentImpl. It asserts the whole string "Go 0.2 Miles, Take the EXIT 5 exit; Merge to a local street". A full route would be heavier and less exact. Asserting the whole string also fixes the distance rendering and the semicolon separator. I should also make sure a named merge street still reads as it does today, and think about whether a null name should be handled like an empty one.